On the programme screen, each programme row is wired to the wrong click handler and row-content lambda. The click handler it uses is a shared one that the subscribe screen needs in a three-argument form. Tapping a programme should navigate to it, and the row should show its image, text info and divider.

Right now the row builds its remembered click handler as `ProgramClickAction(navigate, currentProgram)`. The other programme screen builds a `ProgramClickAction` from three values: a nav action, a subscribe action and an item. That screen is switching to a dedicated subscribe action, so this screen needs its own two-value navigation action. The row content is currently `ProgramRowContent`. It should be `ProgramImageContent`, which lays out the programme image, passes only the programme's low change bits (`$$dirty & 14`) to `ProgramTextInfo`, and draws the gradient divider.

The new action takes a `ue.l_2` rather than the Kotlin `Function1`, so I wrap `navigate` with a method reference. I pass null through as null instead of wrapping it, so a missing navigate callback stays missing. The remember keys stay `navigate` and `currentProgram`, and the wrapper is only rebuilt when those change or when nothing has been remembered yet. A test should check that tapping a row calls navigate for that programme, that the row renders its image, text and divider, and that a null navigate does not crash.